The list selection misbehaves in two ways. When the back key falls on a letter that also labels an option, pressing it selects that option instead of going back. When the list has no fixed position, drawing still moves the cursor down, which breaks plain top-to-bottom output. Back should always work, and unpositioned lists should print cleanly.

In the key handler, input is derived from the typed character and shifted by 32 when negative. Then the "valid option index" branch runs first, and the backKey comparison (either case) is reached only in the else-if. So if backKey maps to an index below options.size(), setSelected wins and isBack never gets set. The back check has to come first. It still returns -1 and marks isBack, and an index check remains in place for every other key. Unknown keys still ring the bell.

In drawSelected and draw(text, index), setCursor only happens when m_Position is non-null, but moveDown(getSelected()) and moveDown(index) run unconditionally. Without an anchor, those moves are relative to wherever the cursor happens to be. In a sequential list that pushes rows apart. Each moveDown only makes sense after setCursor, so I'm moving it inside the same null check rather than deleting it. The widget test for an unpositioned list should pin this down: it should still contain "a) x\r\nb) y\r\nc) z" and also verify that moveDown is never called. A test where backKey collides with an option letter would be worth adding too.